Nesting a layout inside a layout, or a card inside a card, in the custom-design list view does not work. The outer piece does not end up holding the inner one with its contents. Users building list items need to be able to nest the same kind of container, so the outer must contain the inner with the inner's children intact.

Building a layout or card view goes through shared fields on the owner: owner.layout in ListViewLayout and owner.cardView in ListViewCardView. Each construction writes its fresh LinearLayout into that field, configures it, then loops over the children calling owner.layout.addView (or owner.cardView.addView), sets the click listener on the field, and returns the field. When a child is of the same kind, building it has probably already replaced the owner's field with the child's own view by the time the parent reads it. The parent then adds the child to itself, attaches its listener to the wrong view, and returns the child's view instead of its own.

Rather than rework how the owner stores these views, I'll copy the field into a local right after the parent's setup and use that local for the children, the listener and the return value. It's the smallest fix and leaves the Orientation_CardView and Gravity_CardView calls, which rely on the field, untouched. The test builds a layout inside a layout and a card inside a card. It checks that each outer holds exactly one child, and that this child's first child is the "Open" button.